The two-button notice dialog calls its confirm callback an "adapter click" in its setter and field. Nothing in it relates to an adapter. In the callers it is the action to run when the user presses confirm, and the current name misleads readers and callers. The setter and its documentation should say plainly that this callback belongs to the confirm button.

DialogWarmingTwoBtn holds one View.OnClickListener in a field called adapterClick, set through setAdapterClick. In onCreate, the cancel view only dismisses. The confirm view dismisses and then invokes the listener if it is non-null. The class comment already says the listener runs on confirm, so the name is the only part that misleads. The listener has nothing to do with adapters. I'll rename the field to confirmClick and the setter to setConfirmClick, and update the class comment to match. I'm keeping the behaviour exactly as it is: still dismiss first, still a null check.

Because this changes a public method name, every caller has to change with it. NoticePerPurUtil calls the setter in two branches, and both need updating. I should also search the rest of the project, and any dependent modules, for other uses of setAdapterClick, because the compiler will only catch them if they're built together. A test should check that confirm dismisses the dialog and runs the listener, that cancel only dismisses, and that confirm with no listener set doesn't crash.